The pages that offer one-key phone verification each call the verification helper differently to show the carrier protocol text and to start verification. The bind-phone page also gives the helper no account context. Every page should use one consistent helper interface, and the bind-phone page should pass its account status along, so the helper behaves uniformly.

Right now this bind-phone page calls `setOperatorProtocolText(activity, protocolText)` to show the protocol. When the device status is not 5, it calls `fetchProtocolInfo(activity, callback)` with no other context. Another page does the same jobs through `showProtocol` and `oneKeyVerify(activity, pageAction, …)`. So the helper carries overlapping methods with different signatures. I want one method for showing the protocol and one for fetching, where the fetch takes an int describing the caller's situation.

This page already reads `accountType` from `LoginRegisterManager.getInstance().getDevice().status` just before the check, so I pass that value straight through. I don't want the helper reading the manager itself, because other callers pass a page action rather than the account type, and a plain int parameter covers both cases.

When the status is 5, the fetch is still skipped entirely. The helper's own implementation and every other caller have to move to the unified names. A test should confirm that this page hands the same `accountType` it checked to the fetch, and that the protocol text still lands on `protocolText`.